HiltBaseActivity's type parameter is bound to ViewModelOwner, but the BaseBindingActivity it extends is used by activities typed with a concrete view binding. Subclasses therefore cannot declare their real binding type and fall back to casts. The base activity should be generic over a view binding so subclasses get typed bindings, while keeping its existing creation-extras handling intact.

Right now HiltBaseActivity declares T extends ViewModelOwner and passes T through to BaseBindingActivity. Sibling code such as BaseInjectActivity already bounds its parameter on androidx.viewbinding.ViewBinding, and activities like SearchActivity are moving from an untyped binding with casts to a concrete binding type. With the ViewModelOwner bound, a binding type can't be supplied here, so the fix is to import ViewBinding, drop the base.ViewModelOwner import, and rebind T to ViewBinding. I'm keeping the class generic rather than fixing it to one binding so each subclass can still name its own.

In onCreate the code takes the holder from getComponentManager() via a creationExtrasHolder() call. I'm changing that to read the creationExtrasHolder field directly; that field access still needs checking against the component manager class. The rest of onCreate keeps its logic. viewModelComponent stays null when the application isn't a ComponentSource, and extras are filled only when isExtrasAbsent() is true. Every subclass of HiltBaseActivity needs to be checked so it supplies a ViewBinding type argument. A compile pass over those subclasses is the main test. A test should also confirm that extras already held survive onCreate.